In the organization members list, the adapter's row-tap callback is named as if tapping a member removes them. It is called a remove listener, with a matching click handler and comment. A tap actually reports the tapped member so the screen can open that member's profile, and removal goes through swipe-to-dismiss. The misleading name makes the adapter and the fragment that implements the callback hard to read, and invites wrong assumptions when someone changes either. The callback should be named for what it does, with unchanged behavior: a tap on a row that is not pending removal still reports that member.

Right now OrganizationMembersAdapter takes an OnRemoveListener in its constructor and stores it as removeListener. In onCreateViewHolder it wires the row root to onRemoveClicked when the listener is non-null. That handler reads the binding's showDivider flag, which is set while a row is pending removal. If the flag is not set, it calls removeListener.onMemberClick with the PersonItem at the holder's adapter position. The interface's only method is already onMemberClick, so the type name, the field and the handler disagree with the method they wrap. The comment also says a tap "does not request another removal", which describes something a tap never did, since removal is driven by the ItemSwipeListener and the pending-removal tasks.

I'm going to rename all of it: the interface becomes OnMemberClickListener, the field and constructor parameter become memberClickListener, and the handler becomes onMemberClicked. The comment will say that a tap on a pending row does not open the member's profile. I'm keeping the method name onMemberClick. It is already accurate, and keeping it means implementers only change the interface they declare. I could leave the type alone and just fix the comment, but the constructor signature would still tell callers they are passing a removal handler, so a full rename is the honest fix.

OrganizationMembersFragment implements the interface, so its implements clause must switch to OrganizationMembersAdapter.OnMemberClickListener. Because the interface is package-private, any other implementer can only be in the same package, and a project-wide search for OnRemoveListener will confirm nothing else refers to it. Behavior must not move. The null-listener guard, the showDivider check (null treated as not selected) and the position lookup all stay as they are. A test should pin that tapping a normal row calls onMemberClick with that row's PersonItem, and that tapping a row marked pending removal calls nothing.